On the team details screen, a missing or malformed entry time also hides the on-site/left-site state. Both fields come from the same record, so a bad entry time should only affect the date field. The state should still show whatever it can.

Right now `mTvDate` and `mTvState` are filled inside one try block that catches only `ParseException`. If `module.getEnterTime()` fails to parse, control jumps to the catch before `mTvState` is touched. A type-0 ("在场") record then shows no state, even though that branch never needs a parsed time. The comment there even records this coupling. An unparsable exit time, by contrast, only loses the state, which is the right scope.

I'll split the work into two independent try blocks. The first parses and formats the entry time. It catches `Exception` rather than just `ParseException`, so a null or otherwise broken entry time can't stop the state from being set. The second keeps the existing type check and exit-time formatting with its `ParseException` catch. I'll update the comment so it describes only the exit-time failure.

A test should cover three cases. With an unparsable entry time and type 0, the state reads "在场" and the date stays unset. With a valid entry time and a bad exit time on a non-zero type, the date is set and the state is not. When both times are valid, both fields are set.